The subscription screen's billing code is hard to follow and maintain. Loading product details goes through a shared numbered listener and a result wrapper instead of the billing library's own callback, and the rest of the screen depends on similarly opaque helper types. I want product loading to use the library's public callback directly while behaving exactly as before: an OK result logs and posts the details, an OK result with a null list posts nothing, and a failure sends its debug message to the error stream. Loading the user profile should read from the app's profile cache.

Right now `BillingProductLoader` builds a `CompletableDeferred<ProductDetailsResult>`, creates `DeferredResultListener(11)`, assigns the deferred to it, and passes that listener to `queryProductDetailsAsync`. The listener's number is what decides which code path it takes, which is unclear from this file, and the result type hides the fact that the callback simply delivers a `BillingResult` and a nullable list. Elsewhere on the screen, `SubscriptionViewModel`, `PurchaseQueryListener` and the setup listener are being moved onto the library's public listener interfaces and getters, so this loader should follow the same approach.

I'll pass a lambda straight to `queryProductDetailsAsync` that completes a deferred typed as `Pair<BillingResult, List<ProductDetails>?>`, then read `first` and `second` after `await`. I could define a small result class instead, but a pair is enough for a single local handoff, and it keeps the list nullable as the callback gives it. The branching afterwards stays as it is: on `BillingResponseCode.OK`, a null list posts nothing and a non-null list is logged per product. If the callback ever fired twice, `complete` would ignore the second call, and the coroutine still suspends until the first one arrives.

In `loadUserProfile` I'll replace `TaskUtils.getUserProfileInfo()` with `UserProfileCache.getUserProfile()` on `Dispatchers.IO`. The view model already builds a lazy value from `UserProfileCache`, so it probably belongs there, though I still need to confirm that its return type is `UserProfileInfo`. The main-thread requirement for `setValue` is unchanged. Tests should use a fake client that invokes the callback with OK plus a list, OK plus null, and an error code, and check the posted live data and the error message in each case.